When the licence carries an AR effects cloud URL, the SDK ignores it and uses the default URL built into the effects module. The URL from the licence should win, so each client's effects load from the cloud it was issued.

Starting the SDK through VideoEditorSdk.start builds a Koin graph where a String qualified as "arEffectsCloudUrl" can probably come from two places: a definition fed from the licence's ar_cloud_url, and a hard-coded default in the effects module. Whichever module Koin loads last probably overrides the other, and today the effects module's default wins, so the licence value is dropped. I could just reorder the module list in start so the licence definition loads after the effects module. That is brittle, though, because any later change to the list would quietly bring the bug back. Instead I want the effects module to take this value from the licence, and use its own default only when the licence has no ar_cloud_url.

That fallback case still needs to work: a licence without the field should keep resolving to the default. That path, and whatever feeds the licence into the graph, still need a look. The new test in VideoEditorSdkTest places a licence through TestLicense.place with an ar_cloud_url of "http://localhost/effects", starts the SDK on the Robolectric application, and asserts that koin.get with named("arEffectsCloudUrl") returns exactly that string. That needs the import of org.koin.core.qualifier.named.